In the append routine of FileUtils, the loop variable that holds each line read from the file is called `str1` and is set to a needless empty string first. Next to the `str` parameter, the name is hard to tell apart. Give it a clearer name and leave behaviour unchanged.

The method reads the target file as UTF-8 through a BufferedReader. Each line goes into `str1`, is concatenated onto `strSource` with "\r\n", and `str` is added at the end. `str1` is initialised with `new String()`, but the loop condition overwrites it before it is ever used, so the allocation does nothing. The name also sits awkwardly next to the parameter `str` and the accumulator `strSource`. I am renaming it to `line` and declaring it without an initialiser. The compiler still accepts this because the assignment in the `while` condition happens before any read.

This is a pure rename. The line-ending behaviour described in the comment is the same as before: every existing line ends with "\r\n", and `str` has no line ending. The UTF-8 handling and the `close` call are not touched either. Nothing outside this method refers to the local variable. I am leaving `strSource` and its `new String()` alone, since it really does need to start empty. The existing example in the comment makes a good test: appending "c" to a file containing "a\nb" should produce "a\r\nb\r\nc", the same as before the rename.